The dating dimensions provider fills its session credentials from token and home-server accessors on the analytics config. That does not fit what the config provides. It should report the analytics identifiers the config does expose, so the event analytics middleware can be built from a real config and tested.

Right now `DatingDimensionsProvider` implements `SessionCredentials` by calling `accessToken()`, `refreshToken()` and `homeServerUrl()` on `AnalyticConfig`. `getUserId` returns `appmetricaDeviceId` as a nullable `String?`, and `getDeviceId` returns `galvenorDeviceUuid`. This provider only feeds analytics dimensions, so the values should come from the identifiers the config holds. Those are probably the Firebase instance ids and the AppsFlyer uid. I still need to check which accessors `AnalyticConfig` really offers now.

I'll map the session token to `firebaseInstanceId2`, the refresh token to `firebaseInstanceId`, and the home server url to `appsFlyerUid`, keeping the latter two nullable. I'll narrow `getUserId` to a non-null `String`. Kotlin allows that in an override, but only if `appmetricaDeviceId` really is non-null. A Robolectric test should build `EventAnalyticsMiddleware` around this provider with a real `AnalyticConfig`. That needs a `FirebaseApp` initialized first and a `Settings2` proxy that fails if it is read. The test should then check that an event's own `custom_dimensions` are removed from the top level and placed under the `event` node as name/value entries.